The in-app forgot-password flow is going away, and a docx merge no longer fails with the app's own merge error. The session and document job tests still cover both. They should test only features and error mappings the app still has.

Right now the session job tests include forgotPasswordSendsAResetLinkOnlyForAKnownEmail. It takes ForgotPasUseCase from the graph and checks two things. A known email gives a value that contains the address. An unknown email fails with a ForgotException whose text is "No account with this email." Once the use case and exception are removed, this test will not compile. A stub just to keep it alive makes no sense, because there is nothing left to test. So I delete the test and drop the two imports it needs. The login tests, including the LoginInException message check, stay as they are.

The merge test in the document job tests has a related problem. It first expects a small docx to fail with MergeErrorException. That expectation probably no longer holds, so I remove that part. The password-protected PDF case stays and still pins the IllegalArgumentException whose message mentions PASSWORD. I still need to search the project for any remaining use of ForgotPasUseCase or ForgotException.